The full-screen player class is named PlayerOverlay, which no longer matches what it is: a full-screen player, not an overlay. Callers such as the key, click, seek-bar and track listeners still refer to it by the old name. It should carry a name that says what it is, so the code reads clearly.

MultiKeyListener dispatches on kind. Kind 0 casts target to MainActivity. Every other kind casts target to PlayerOverlay and reads timeline, locked, isSeekable() and player, so that it only seeks on left and right while the timeline has focus. The listener's Javadoc also names PlayerOverlay as the required target type. Once the class is renamed, both the cast and the comment have to use FullscreenPlayer, or the build breaks and the comment becomes wrong. The fields and methods this listener uses should stay the same under the new name. I leave the local variable overlay and the seek condition alone, so behaviour does not change.

The same rename has to reach every other user: TrackSelectionClickListener, BrightnessVolumeListener, ViewClickListener, the new SeekRunnable and TrackTypeClickListener, and the imports in the main activity. I still need to check for any remaining references by name, including in reflection or manifests. A quick test should send DPAD_LEFT and DPAD_RIGHT with a FullscreenPlayer target to confirm there is no ClassCastException and that seeking still works.